The contact screen's status box sets its white background with a bare `-1` instead of a named colour. The failure handler also wraps a child-view lookup in redundant parentheses. Both make the code harder to read. The wanted result is the same appearance and behaviour, expressed clearly.

In ContactActivity the status box builds its background with `rounded(-1, 14)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but a reader has to work it out. Using `Color.WHITE` gives the same value with a readable name, so I need to import `android.graphics.Color`. In the failure path of the background thread, the `runOnUiThread` block hides the progress spinner through `(statusBox.getChildAt(0)).visibility`. The parentheses do nothing, so I drop them. This is part of a wider tidy-up; PopupContent is getting the same treatment, losing its redundant `this.ctx` shadowing.

I am deliberately not touching other literal values such as the `-1/-2` layout params, and I leave the logic alone. There is no change in behaviour. A check only needs to confirm that the status box still renders white with 14 rounding and that the spinner still disappears when the request fails.